In MainActivity, the map of BLE devices found while scanning is a field named just `scan`. That name reads like a scan operation or a subscription, especially next to `scanSubscription`. It does not say that the field holds devices keyed by lock id. The field should be renamed so readers can tell at a glance what it stores. It is one of several unclear local and field names being cleaned up across the app, and behaviour should stay exactly the same.

Today `scan` is a `HashMap<String, RxBleDevice>`. In addScanResult, the first device seen for each unique id from `BleUtil.getUnique(name)` is put into it, and later advertisements do not replace that entry. The doorlock tap handler then looks up `scan.get(doorlock.getUniqueId())` to get the MAC address it passes to DoorlockConnectActivity. Sitting beside `scanSubscription` and `rxBleClient`, the bare name `scan` suggests an action, not a lookup table of devices. The comment in the tap handler has to explain what "the scan map" is. I'm renaming the field to `scannedDevices`, which says both what it holds and where the entries come from. A longer name like `devicesByUniqueId` is possible, but the key meaning is already clear from the `getUnique` and `getUniqueId` calls.

This is a pure rename. Every use has to change together: the field declaration, the `containsKey` and `put` in addScanResult, the `get` in the tap handler, and the comment that names the map. I need to search the rest of MainActivity for any other reference to `scan` as a field, because those must change too. I also need to keep it distinct from other field names like `scanSubscription`. Behaviour does not change, so no new test is needed. The existing flow should still compile and still resolve a tapped lock to its stored device. The same cleanup is happening in other classes, such as renaming `object` to `data` and `findRealm` to `findPin`.